When ovclient sends a "sendingemail" request through a mail server that needs a login and listens on a port other than 25, nothing verifies that both the login check and the actual sending go to the configured port. A mistake there would make alert emails silently fail for such setups. I want an automated check that, with authentication enabled and a custom port configured, the job reports success and the mail arrives at that server.

The existing tests in TrapsEmailJobTest cover requests that get refused, for example when emailto or subject is empty. None of them pins down how the job reaches the mail server when SMTP authentication is on and prefMailPort is not 25. If the connection check or the send fell back to the default port, nothing would catch it. So I am adding a test rather than changing production code.

I drive the job end to end through OVClientTestSupport and the QUEUE, the same way NG services send requests. The mail settings are system preferences: PrefMailServer, PrefMailDomainName, prefMailSmtpAuth, prefMailPort, prefMailEncryption, PrefMailUserName and PrefMailPwd. I read each current value first, write the test values, and write the saved values back in a finally block so other tests are not affected. I could mock the mail layer instead, but a real Wiser instance bound to 127.0.0.26 on port 2525 proves the traffic goes there. Nothing listens on port 25 at that address, so a fallback to the default port would fail the test instead of passing by accident. Encryption is set to "none" so no TLS setup is involved. Wiser probably accepts the login without checking the credentials; that still needs a look.

The test asserts two things. The response object must read "The email was sent successfully". Wiser must hold exactly one message, which shows the job did not just report success without delivering. I stop Wiser in the finally block as well.